The locale-to-marketplace preference migration silently drops some data. Float values and string sets are only logged as "Could not migrate key" and never written, so users lose those settings after the upgrade. Also, a key that has no locale is given the device's default locale even when that locale has no marketplace mapping, so it can't be resolved. Float and string-set preferences should carry over, and unmappable untagged keys should be left in place.

Right now storeNewPreference writes only null or String through putString, plus Boolean, Integer and Long. Anything else reaches the else branch, is logged with its simple class name, and is dropped. The comment even admits that Float and Set are not stored. SharedPreferences.Editor has putFloat and putStringSet, so I can add both branches. The Set cast to Set<String> is unchecked. It probably holds because preferences can only persist string sets, but a set read from another source would fail later, and that is worth a look.

The second problem is in the locale-parsing path. When a key has no locale tag, should be wrapped with a marketplace, and is not an SSO key, the code builds "_" plus LanguageTag.toLocaleString(mDefaultLocale) and uses that as localeTag. Nothing checks that this tag is a key in localeToMarketplaceIdMap. An unsupported default locale therefore produces a tag with no marketplace. I could look the full tag up directly. Instead I'll scan the map keys and take the first one the default tag ends with, then use that map key as localeTag. This follows how the map keys are probably shaped, with a leading underscore. If nothing matches, localeTag stays null, and the existing fall-through returns the key unchanged so migrateData leaves it in place.

There is an edge case. If several map keys are suffixes of the default tag, the map's iteration order decides which one wins, so I should check that the map's keys cannot overlap that way. Tests should pin down four things. A Float and a string set both survive migration. An untagged key gets a marketplace when the default locale is in the map. An untagged key comes back unchanged when it isn't. SSO-suffixed keys are still skipped.